The coroutine helpers in CoroutineLauncher lean on types and helpers with unclear names (vl8, t85, vo0, w42, tl9, ty1, ec3, gwa, ic2 and others) that the build does not provide, so the class cannot compile. A few UI and logging helpers have the same problem. asyncDeferred also crashes with a NullPointerException whenever mask bit 2 is clear. I want launch, async, runBlocking and withContext to behave as kotlinx.coroutines defines them, the remaining helpers to call real project classes, and buildBusinessInfo moved out because it reads classes that do not exist.

Right now launchJob, runBlockingOn, withContextImpl and asyncDeferred each build coroutines by hand. launchJob picks t85 for LAZY and vl8 otherwise. runBlockingOn assembles a context around an event loop from w19, creates vo0, and parks the thread itself, handling interruption and the loop's use count. withContextImpl chooses between ix7, w42 and tl9 depending on how the merged context differs, and w42 settles a suspend-or-return race through a 0/1/2 state field. asyncDeferred repeats the launch logic with ty1 and d75. What these names mean is unclear, and the build probably has no classes behind them, so none of this compiles.

These functions are meant to be launch, async, runBlocking and withContext, so I will call the real kotlinx.coroutines functions instead of fixing each unclear type one at a time. The library already chooses the lazy or standalone coroutine from the start mode. It already drives a thread-local event loop and cancels with the InterruptedException on interrupt. It already does the undispatched, dispatched and thread-context-swap variants of withContext. The block parameters are plain Function2, so I cast them to suspend CoroutineScope lambdas. A suspend lambda compiles to a Function2 that takes the continuation last, so the unchecked cast matches the runtime shape. withContextImpl receives the caller's continuation rather than being a suspend function. I wrap withContext in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on that continuation. That returns either the result or COROUTINE_SUSPENDED, which matches what callers expect today.

asyncDeferred has a real bug. It computes start as "DEFAULT if bit 2 is set, otherwise null" and then applies !!, so any mask without bit 2 throws. The function takes no start parameter, so DEFAULT is the only sensible value, and I pass it directly. The return types change from vl8 to Job and from ty1 to Deferred<Any?>, and currentJob becomes a Job. Callers that assign or read these values still need a look to confirm they only use the Job and Deferred surface.

The rest of the file has the same kind of problem. ScreenUtils.isFolded(context) becomes DeviceUtil2.isFolded(). HotListConfigProvider.getHotList becomes MainPageConfigManager.resolveHotList. DrawableUtils.createGradientDrawable becomes createDrawable, and sx8 becomes ViewPostTask. cl5.a becomes SafeLog.maskString. The constructor lookup reads valueParameters directly instead of casting through l61, i43 and vq1. I read dq8.q0 as a blank check, probably, so it becomes isBlank, and the comments that named unclear members are updated to match. In the overriding-members loop, OverridingUtil wants a non-null descriptor and a Function1 returning CallableDescriptor, so I add current!! and a cast on convertToClass. I still need to confirm that DeviceUtil2, MainPageConfigManager, ViewPostTask and SafeLog have exactly these signatures.

buildBusinessInfo has no caller, and it reads BusinessRequest, TrackingAppInfo fields and UrlParams.reqTimeStamp, none of which any class holds. I move it unchanged into CoroutineLauncherLibraryCopies, which is kept out of the build, and note the reason in that file's header.

Tests should pin down several behaviours:
- asyncDeferred succeeds with mask 0 as well as mask 3 and completes with the block's value.
- launchJob with LAZY does not run until it is started.
- runBlockingOn returns the block's result, rethrows the block's exception, and throws InterruptedException when the thread is interrupted.
- withContextImpl returns the value directly when the dispatcher is unchanged.
- withContextImpl returns COROUTINE_SUSPENDED and later resumes the continuation when the block is dispatched elsewhere.